Some of the app's scroll and pager code calls wy9.c the way a compiled state machine would. It passes the spec, a Function2 block, its own continuation and a defaults mask, and expects COROUTINE_SUSPENDED back while the animation runs. wy9 only has the suspend form, so these callers cannot run. The continuation-style entry needs to exist and behave the same as the existing one.

Today wy9 has one c. It is a suspend function that takes initial and target values, an AnimationSpec<Float> and a typed block, and forwards to Compose's animate with an initial velocity of 0. Callers written in the continuation form pass a nullable spec, an untyped Function2<Any?, Any?, Any?>, a Continuation and an Int mask, and they branch on a returned marker. No overload accepts those arguments. I plan to add a @JvmStatic overload that wraps the existing suspend c in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns COROUTINE_SUSPENDED while the animation runs and resumes the caller when it finishes. The same pattern already works for the card pager's settle and FrameFlow.w, and this way I don't rewrite the animation logic.

The velocity always stays 0, so mask bit 4 (the velocity default) needs no handling of its own. When the spec is null, I fall back to tween(), which I'm assuming is the intended default. The block receives boxed floats. A test should check that block sees the values run from initial to target and that the caller's continuation resumes once at the end.